The profile screen's callback for the upgrade-options button is named onUpgradeOptionsClicked2. The trailing "2" says nothing about what it means, and it sits badly next to the other button callbacks. The host implements this method by name, so it should get a clear, descriptive name that matches its siblings.

Today ProfileFragment.Callbacks declares onUpgradeOptionsClicked2. DummyCallbacks implements it as an empty method, and onClickWidget calls it when the view id is R.id.upgrade_options_btn. In MainActivity, the override just forwards to its own onUpgradeOptionsClicked. The "2" suffix was probably added to avoid clashing with that existing method name, and it reads as an accident. I want to rename the method to onUpgradeOptionsButtonClicked, which follows the pattern of onConnectMoreDevicesButtonClicked and onFreeMegabytesButtonClicked and still stays distinct from the activity's method. I'm not renaming or merging the activity's onUpgradeOptionsClicked, because other callers may depend on it.

Because this is an interface method, every implementor and caller has to change at the same time: DummyCallbacks, the dispatch in onClickWidget, and MainActivity's override. I still need to search for any other Callbacks implementors, test doubles and any reflective references. The behaviour stays the same. A test should check that clicking upgrade_options_btn still reaches the host's upgrade-options handling.